On the commodity detail screen, the banner keeps auto-scrolling after the fragment's view is destroyed, because its handler keeps re-posting itself every 4000 ms. The product introduction HTML also sometimes renders wrongly in the WebView. The banner should stop cleanly and the introduction should display correctly.

The banner handler turns the page and then calls sendEmptyMessageDelayed(0, 4000) on itself, so the loop only ends through the detached check at the top of handleMessage. When the view is destroyed but the fragment stays attached (back stack, ViewPager), that check never fires. The handler keeps touching a dead viewPagerBanner and keeps the old views alive. My fix is to clear everything in onDestroyView with handlerBanner.removeCallbacksAndMessages(null). I also reset bIsBannerInited to false so that when the view is recreated the banner starts again and is not treated as already running. I'll update the comment to name this second exit. A test should destroy the view and then check that no banner messages are still queued, and that recreating the view restarts rotation.

For the introduction, loadData treats its data as URL-encoded. Raw HTML with characters such as '#' or '%', or with non-ASCII text, can then come out cut off or garbled. Calling loadDataWithBaseURL with a null base URL passes the HTML through as-is, so no manual encoding is needed. Relative resource links inside the introduction are probably not expected, which is why I pass null for the base URL.